Registration is broken: the form sends the phone number as both the e-mail and the password, so the e-mail and password the user types are never used. Registration should send the entered e-mail and password, so the account can later sign in by e-mail.

Right now the register handler calls presenter.validateParamsUser with edtPhone's text as the first two arguments. The last argument is also the phone. So the e-mail and password fields are read nowhere in this call. Whatever checks the presenter runs on the e-mail, such as rejecting one with a space, run against the phone number instead. The user is then stored with their phone number as both e-mail and password. The fix is to pass edtEmail and edtPassword in those first two slots. Name, last name, city, country, country code and phone stay where they are. The country code still comes from world at the spinner position.

A test should fill the form with a real e-mail and password and submit it. It should check that the flow reaches CodeActivity and that User.loadEmail returns the typed e-mail. It should also check that an e-mail with a space shows the register_errorspaceuser message. An e-mail already in use, or a phone that doesn't match the one stored, should each show their own error toast.